The view-binding classes for our activities keep their click-target views in private fields with names that are just long numbers, such as view2131231257 in DeviceDetailActivity_ViewBinding or view7f0901c5 in ThreeSwitchDetailActivity_ViewBinding. Nothing in those names tells a reader which button or layout row they hold. To find out, you have to trace back to the assignment. That makes the unbind code hard to review and easy to get wrong when a view is added or removed. Please give these fields names that say which view they refer to. Binding, click handling and unbind behaviour must stay exactly as they are.

Right now DeviceDetailActivity_ViewBinding holds five View fields: view2131230954, view2131231257, view2131231217, view2131230975 and view2131230973. The constructor looks up each view with Utils.findRequiredView. Some of the lookups also cast the view into a target field, as with mTv_unbind. The constructor then stores the view in one of those numeric fields and attaches a DebouncingOnClickListener that forwards to the activity's onClick. unbind() later clears each listener and nulls the field, which stops the views from keeping the activity reachable. The logic is sound. The trouble is that a reader cannot tell that view2131231257 is tv_unbind or that view2131230973 is lin_region without finding where each one is assigned.

The cause is only the naming. Every field name is a bare number, and across the project the style is not even consistent. Some classes use decimal numbers and others hex-looking ones like view7f0901e5. I am naming each field after the resource id it holds: viewTvUnbind, viewTvJoinControl, viewLinFeedback, viewLinRemarks and viewLinRegion. The name then matches the R.id lookup on the line just before the assignment, so the link is obvious. I am choosing a pure rename over other options the code might invite, such as comments next to each numeric field or replacing the anonymous listeners with something else. Comments drift over time. Restructuring the listeners would change behaviour I want to keep exactly as it is, including the debouncing and the order in which things are unbound.

On edge cases, each new name has to be unique within its class. That holds here because the resource ids are distinct. The same name appearing in different classes is harmless because the fields are private. For example, viewTvUnbind and viewTvJoinControl exist in both DeviceDetailActivity_ViewBinding and ThreeSwitchDetailActivity_ViewBinding. Every old name must be replaced in all four places it appears: the declaration, the constructor assignment and the two unbind lines. A missed spot would not compile, which is a useful check. The unbind sequence keeps the same order: tv_unbind, tv_join_control, lin_feedback, lin_remarks, lin_region.

The same pattern exists in other binding classes. This includes ThreeSwitchDetailActivity, LockLinkSetActivity, SwitchUnBindAndNetActivity, UnBindAndNetActivity, AreaEditListActivity, FamilyListActivity and DeviceSensingInfoActivity, and those get the same treatment (viewLinEnsure, viewTvNext, viewLinSave, viewLinAdd, viewLinMore). There are probably more binding classes in the project with numeric field names, and they still need a look so the convention ends up uniform. The existing comments about debouncing and about clearing listeners in unbind still apply unchanged.

A test should confirm that behaviour is identical after the rename. Clicking each bound view should still reach the activity's onClick once per debounced tap. After unbind(), each of those views should have no click listener and the fields should be null. A second unbind() call should still fail where the class guards against it, for example with the "Bindings already cleared." exception. A clean compile already proves no reference was missed.